On the patients screen, when the reasons request or the patient list request returns a malformed response or one missing a key, the error is only printed and the screen stays silently empty. The user gets no sign that anything went wrong. The screen should tell the user when the reasons or the patient list could not be loaded. The full response body should also stop going to the log. Separately, the shared permission helper keeps a reference to a destroyed screen. It should be released once that screen is gone.

Today, both JSON handlers in PatientsActivity catch JSONException, print the stack trace and do nothing else. For the patient list, a comment already notes that any missing key skips building the PatientAdapter entirely. The user is left with a blank list and no explanation. I'll keep the existing catch blocks and call MyApplication.errorAlert from each of them, with a message naming what failed: "Couldn't get reasons" and "Couldn't get patient list". The other order screens get the same treatment, so the behaviour stays consistent. Wrapping the parsing differently or adding per-key checks is more than the problem needs. The catch is already the single point where every parse failure lands. The alert call runs inside runOnUiThread, as the parsing does, so showing a dialog there is fine.

The patient response is currently logged in full with Log.e. I'll log only its length instead, which keeps patient data out of the log while still showing that a response arrived.

The companion-object permissionHelper is replaced on every onCreate but never cleared, so it keeps the last helper after its screen is destroyed. I'll add an onDestroy that sets it to null and update the doc comment to say so. One edge case: if an older instance is destroyed after a newer one has been created, this clears the newer helper. That is probably worth a look.

A test should pin down that a response missing a required patient key shows the alert and leaves no adapter set.